When a redstone trigger block gets power for the first time, it picks a target direction and length, but it does not act on that target yet. The first pulse only sets it up, so it takes a second off-and-on pulse to make anything happen. One pulse should both choose the target and fire it.

In RedSimTriggerBlock, when the block is powered and has to find a target, it scans the sides. It returns right away on a priority-0 target after calling setDirection and setLength. Otherwise it falls back to the cached backup (cacheD, cacheR) when cacheP is above zero. Neither path schedules a block update, so the pulse that picks the target is spent without firing. The tests in TriggerTest work around this by toggling power(0, 0, false) and then true a second time. My plan is to schedule a tick with world.a(x, y, z, this.cF, 1) on both selection paths, just as the target is set. That way the normal tick logic fires the target and I don't copy the triggering code into the setup branch.

I'm leaving the auto/remote branch untouched here; it probably needs a look to see whether it has the same gap. In the tests I'll drop the extra toggle. They should check that one power-on sets direction and length and also changes the target block (aqw.bR at 3,64,0; metadata 1 at 0,64,-5). They should also check that the chained case still reaches the second trigger.